Settings has no place for the advanced and diagnostic switches: RGB565 rendering, smooth scrolling into view, fast horizontal navigation, the Compose highlighter, the player stats overlay, Sentry, and playback issue reports. It also has no way to reach diagnostics. These should sit together in their own Advanced section in the system group, just before About, so power users and testers can reach them from the TV settings rail.

Today the function that maps a category to its pane, SettingsSectionContent, handles AUDIO/SUBTITLES, AMBIENT and ABOUT, among others. Anything it does not match falls into `else -> Unit`, so that category renders nothing. The list built by defaultSettingsSections goes from AMBIENT straight to ABOUT. I am adding an ADVANCED category to the SYSTEM rail group, between AMBIENT and ABOUT. Without a branch here it would show an empty pane, and without a spec entry it would probably never appear in the rail at all.

So I add a branch that routes ADVANCED to AdvancedSettingsContent. That composable gets its own view model through hiltViewModel and renders toggle rows plus the diagnostics card. I also add an Inline spec between AMBIENT and ABOUT, titled with settings_section_advanced. That string, and the advanced_* titles and subtitles, need entries in the string resources. A test should check that the default sections list ADVANCED just before ABOUT, and that choosing it renders the toggle rows rather than an empty pane.